Two bugs affect the splash screen's navigation to the main screen. If storage access is already granted and the user backs out of the splash before its delay ends, the main screen still pops up later. If the user grants storage access in system Settings instead of at the prompt, returning to the app leaves them stuck on the splash. Leaving the splash should open nothing, and a grant made in Settings should open the main screen, just like a grant at the prompt.

When permission is already granted, Splashactivity's onCreate builds a local Handler and posts a delayed runnable that starts MainActivity. Because the handler is local, nothing can cancel the runnable, so it still fires after the activity is destroyed. I'll keep the handler in a field and clear its callbacks and messages in onDestroy. That is simpler than checking isFinishing inside the runnable, and it drops any message still pending. On the resume path after Settings, the code currently only asks again when access is still missing. When access is present, it does nothing. I'll add a branch there that starts MainActivity, finishes the splash and sets launched, guarded by !launched, so a grant already handled at the prompt doesn't open the main screen a second time.

The tests should pin two things down. First, a splash that is built, backed out of, destroyed and then idled past the delay (6 is passed to idle) starts nothing. Second, after a denial that leads into Settings, granting the permission and then pausing and resuming the activity makes MainActivity the next screen.